The expandable-tab list adapter, along with sibling adapters and widgets in the housing modules, looks up its label string, row view IDs and text colours through an AppResources holder rather than the module's generated R class. Every other Android resource lookup in the project goes through R, so these classes are out of step. I want them to reference resources through the module's own R class, with no change in what is displayed. That keeps lookups consistent, and the classes stop depending on a separate resource indirection.

Right now ExpandItemAdapter imports com.dordator.housing.common.AppResources. It reads the "unlimited" label from AppResources.string.c_unlimited in its constructor. In getView it finds the row container and label with AppResources.id.layout and AppResources.id.tv_name, and it picks the selected or normal text colour from AppResources.color.c_selected_color and c_blacc_dark. The other behaviour of the adapter is untouched. That covers keeping the caller's list by reference, the ViewHolder reuse through the tag, the text size, and the click listener on the container.

The fix is to import com.dordator.housing.R and use R.string, R.id and R.color with the same resource names. I'm not renaming resources, even odd-looking ones like c_blacc_dark, because that would mean touching layouts and values files for no gain here. The same swap happens in MenuAdapter, FilterAdapter and SwitchItemView, which also use R.layout and R.dimen. In the map module, ArroundMapActivity moves to com.dordator.housing.map.R, whose nested classes are lowercase (layout, id) where AppResources used Layout and Id. Its base class import and getActivityTag call shift along with it.

The thing I need to check is that R in com.dordator.housing actually holds every name used here, including tv_name, layout and both colours. If any of them lives only in another module's resources, the build breaks. A compile of each affected module is the main check. Beyond that, a quick UI test should confirm that the selected row still gets c_selected_color and the others get c_blacc_dark, and that the unlimited label still resolves to the right string.